The forgot-password screen holds its sync callback in a field named syncHandler, even though the field is a SyncCallback and not a handler. The name misleads anyone reading the click listener or the task wiring. It should be renamed to callback, with behaviour unchanged.

ForgetPasswordActivity declares `protected SyncCallback syncHandler = new SyncCallbackImpl()`. ForgetPasswordClickListener uses that field in four ways. It calls reset() to forget the last answer, passes the field to ForgetPasswordTask, polls getStatus(ForgetPasswordTask.class, "") while the status is WAITING, and synchronizes on the field to wait(100) between polls, at most 20 times. The object is a callback, so "handler" suggests an Android Handler that isn't there.

I'll rename the field to callback in the activity and update every use in the listener, including the comment. I'm keeping the field and the polling logic as they are. Other classes may also read activity.syncHandler because the field is protected, so I still need to search the project for remaining references. Since this is only a rename, a test just needs to confirm that the forgot-password flow behaves as before: the status returned by the task still decides the switch, and the WAITING timeout stays the same.